The message center conversation observer still drives its background work through the older coroutine call styles: marking an unread ticket as read, and polling pending messages after support info arrives. It should follow the updated view model and job APIs so the message screen builds and keeps behaving the same.

Today the observer launches MarkMessageAsReadCoroutine with only the view model and then calls invoke(ticketId = ticketId). It builds a PendingPollCoroutine and calls invoke() on it. Nearby classes, such as DeleteMessageCoroutine, take their inputs in the constructor and expose run(). The mark-as-read job is probably being moved to that same form, so here I pass the id as messageId when constructing it and call run(). For pending polling, the view model looks like the right owner, so I call viewModel.pollPendingMessages() directly instead of building a helper object here.

The conditions stay as they are. Mark-as-read fires only when messageCenterStatus.unreadTickets contains ticketId. The status value is still published either way. Both jobs still launch in viewModelScope. I still need to check that MarkMessageAsReadCoroutine's constructor takes messageId and that pollPendingMessages exists and is suspend-callable. A test should pin down two things. An unread ticket triggers exactly one mark-read and a read ticket triggers none. Support info arrival triggers a poll.